Our list fragments still cast each adapter item to JSONObject by hand before reading its id, and they make leftover `optJSONArray("DataSet")` calls whose result is thrown away. This is noise now that the adapter items are JSONObject. Clean it up across the list screens so the code says what it does, with no change in behaviour.

In NewsBrowserListFragment, the click listener does `(mAdapter.getItem(position)!! as JSONObject).optInt("news_id")`. The load callback calls `it.optJSONArray("DataSet")` and drops the result before passing `it` to showListData. The cast is redundant because getItem already returns a JSONObject here, probably through the adapter's type parameter; the other fragments drop the same cast, and some of them also remove their now-unused JSONObject import. The stray optJSONArray call has no effect. It only reads a field, so deleting it is safe, and showListData still gets the full response object.

I keep the `!!` rather than turning it into a safe call, so a missing item still fails loudly as it does today. optInt still returns 0 when "news_id" is absent, so the detail screen still opens, which matches the existing comment. I apply the same cleanup to the sibling list fragments and the global search. No new test is needed. The existing click-to-detail flow should open with the same id as before, and refresh should still finish with the cache flag.